The base type for device events is named DeviceEvent2, a name that hides what the type is and reads like a leftover duplicate. Every concrete event extends it, and callers' listener types use it. Give it a name that states its role as the shared parent of all device events, so the event code and the public callback signatures read clearly.

In StreamingPhase, the event listener field and setOnEventReceived are typed as functions of DeviceEvent2. DeviceEvent2 is the parent that every concrete event extends: BatteryEvent, HeartbeatEvent, MusicEvent2, JSONRequestEvent, BackgroundSyncEvent and others. The "2" says nothing about the type's role. The AsyncEvent typealias already gives it a more readable name, but only as an alias layered on the confusing original. I'll rename the type itself to BaseDeviceEvent instead of adding more aliases, because an alias would leave the old name in every subclass and every signature.

This is a pure type rename with no behaviour change. It touches StreamingPhase's listener, the StreamingRequest field, setter and parse result, DeviceImplementation.notifyEventReceived, SendAsyncEventAckPhase, DeviceEventManager.dispatchEvent, each subclass, and the AsyncEvent alias. Any remaining references to the old name in files not covered here still need a check. Because the public setter signatures change, external callers must update too. The existing streaming and ack tests should be enough: they just need to compile against the new name and still pass.